Loading an image into a custom target through the Picasso-backed image loader sometimes does nothing: neither the target nor the optional load callback is notified, so views stay on their placeholder and success or error handlers never run. Separately, when a caller passes an explicit width and height without fit, the requested size seems not to be honoured. Both should work reliably.

The target-loading method builds a request with createRequest and hands it a freshly constructed TargetCallbackAdapter inline. Nothing else holds that adapter, and Picasso probably keeps targets only weakly, so it can be collected before the load finishes and the callbacks silently vanish. Rather than make every caller keep a reference, I'll keep a strong reference in a companion-level mutable set, activeTargets, add the adapter before calling into, and remove it at the start of onBitmapLoaded and onBitmapFailed. I only register when there is a real source (url not null or resourceId not -1); with no source, Picasso probably finishes straight away without calling either method, and the adapter would otherwise sit in the set forever. A plain set is probably fine since loads and callbacks run on the main thread, but that deserves a look. What happens to the entry if a request is cancelled, when neither callback runs, also needs a look.

In createRequest, the non-fit branch always calls request.resize(), even when width and height were supplied, which probably overrides the explicit size applied elsewhere. I'll call it only when width or height is null. Tests should confirm that the target and callback are notified after forcing garbage collection, that the set empties after both success and failure, that a sourceless load adds nothing, and that explicit dimensions reach the request.